Sharing gallery images and generating PDFs can leak open resources. When copying a stored image to a shareable file fails partway, or when writing a PDF throws, the output stream, input stream or PDF document is left open. Streams and documents should always be closed, whether the copy or write succeeds or fails, so file handles do not pile up.

In the share loop, when `createNewFile` succeeds, the code opens a `FileOutputStream`, opens an input stream for the gallery Uri and calls `copyStream`. Both streams are closed only at the end of that path. If `copyStream` throws an `IOException`, neither stream is closed. If `openInputStream` returns null, the `continue` skips `fos.close()`, so that output stream leaks. In the PDF method the file stream already uses `use`, but `document.close()` runs only on success. When `writeTo` fails, the catch returns "" and the document stays open. The Measurements PDF code has the same shape with `pdf`, and `FileUtility.writeFile` has the same problem with its output stream, so I fix those too.

I wrap the output stream in `use` and wrap the input stream in its own `use` around `copyStream`. The non-local `continue` from inside the inline lambda still closes `fos`. For the document I move `close()` into a `finally`, since a document is not something I can assume works with `use`. A test should force `copyStream` or `writeTo` to throw and check that every stream and the document end up closed.